Serializing a populated MyEventInfoResponse fails with NotSerializableException because its nested MyEventInfo type is not Serializable, unlike its siblings. A MyEventInfo also cannot be put into a Bundle on its own. Both should work so event info can be passed between screens.

MyEventInfoResponse extends BaseResponse and implements Serializable, but its nested static class MyEventInfo does not. Java serialization walks the whole object graph, so as soon as the response holds a MyEventInfo, writing it throws NotSerializableException. The class comments even record this, saying MyEventInfo is the one nested type, unlike its siblings, that is not Serializable. The smallest fix that matches the rest of the class is to have MyEventInfo implement Serializable, as the other nested types do, rather than switching to Parcelable or making the field transient. Either of those would make this class differ from its siblings or silently drop the data.

I also need to rewrite both doc comments, since they would otherwise describe the old failure. Any fields inside MyEventInfo that hold their own custom types still need a check that those are Serializable too. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream, and do the same for a lone MyEventInfo.